When a news item's story is requested, the fragment does not actually remember that a request is outstanding, so it can ask again while one is pending. It should track the pending request, forget it once the reply arrives, and still be able to ask again after a stop.

In the method that requests the story for `newsItem`, `boolean busy = true;` declares a new local that shadows the fragment's `busy` field. The field is never set there, so whatever reads it, probably a guard against sending a second request, always sees it as not busy. The local itself appears to do nothing useful. The fix is to drop the declaration and assign the field directly. I prefer that to renaming the local, because the state has to outlive the method call.

Once the field really gets set, it also has to be cleared, or the fragment could stay busy for good. In `onEventReceived` I clear it after `refreshViews()`, alongside hiding the overlay. A reply that arrives while the fragment is stopped is not heard, so `onStop` must reset `busy` too. Otherwise the next start would never ask again. I still need to check whether any other path hides the overlay without a request going out and should clear `busy` as well.

A test should pin down three things. A second request is not sent while one is pending. Receiving the reply allows a new request. A stop and then a start sends a fresh request even when no reply came.